Several UI tests each carry a private copy of the same "is this view actually visible to the user" check. One is PeldaNexRecordTest, and the others are in the wedding, trend topic and chat tests. The copies have already drifted: some guard against a null view and some do not. I want one shared visibility check that all these tests use, so that its meaning cannot quietly diverge between tests.

In PeldaNexRecordTest a private static drawn(View) returns view.isShown() && view.getGlobalVisibleRect(new Rect()). The test uses it for the first log row and for the first reward-rank row, and also as the exit condition of the idle loop that runs up to 50 times before the screenshot. WeddingInviteTest, ChatMessageTest and ChatRecentTest each have an identical copy. TrendTopicTest's copy adds a view != null guard, and that test also repeats the expression inline for one row. That drift is the real problem. A missing row throws in one test and returns false in another.

I'll add a single isDrawn(View) to the existing Accounts test helper, which these tests already use for shows, texts and idle. Then I'll replace every call to drawn with Accounts.isDrawn and delete the private copies along with their now-unused Rect imports. In the chat tests, which don't use Accounts yet, I also need to add its import. The helper should keep the null check, because the idle loop here polls getChildAt(0) before the rank list has laid out any children. Returning false lets the loop keep waiting instead of throwing. The View import in this file probably stays, since the other edits don't make it obviously unused. The tests still have to pass with the shared check.